The Kotlin code in the workspace still calls its helpers in Java getter/setter style: `getFrame()`, `getExtensionFrame()`, `setHidden(...)`, `getProject()` and `getConnectingIndex()`. The shared extension helpers and several classes now expose these values as Kotlin properties (`frame`, `extensionFrame`, `isHidden` and others), so the old call forms no longer fit. The workspace needs to read and assign those properties directly. It must behave exactly as it does now: block dragging and collision, shadow block visibility, category and toolbox switching, project lookup, and Bluetooth indicator display all stay the same.

The workspace treats a block's geometry and visibility as function calls. During a drag, the collision pass filters `allBlocks(selected.seq)`. It keeps blocks whose frame intersects the selected block's extended frame, that sit within `Constants.Collision.range` vertically, and whose collision width is under twice that range. The shadow block is shown or hidden with `setHidden`. The toolbox hides every panel except the selected category. The Bluetooth status refresh hides every indicator and then shows the one for the connecting slot. All of these read `getFrame()`, `getExtensionFrame()`, `getConnectingIndex()` and `getProject()`, or write through `setHidden(Boolean)`.

The shared extension package is moving to idiomatic Kotlin: frames become read-only extension properties and hiding becomes a mutable `isHidden` property. The workspace imports `getExtensionFrame`, `getFrame` and `setHidden` by name, so those imports have to change to `extensionFrame`, `frame` and `isHidden`. Each call site has to change with them. `StageActivity` now exposes `project` as a property, and the Bluetooth helper exposes `connectingIndex` the same way. I want every access in this class to use property syntax rather than leave a mix, because the old accessor names will probably stop resolving.

I am keeping this a purely mechanical conversion with no restructuring. The property forms are meant to do the same thing as the functions they replace: `frame` and `extensionFrame` should return the same rectangles, and `isHidden = x` should do what `setHidden(x)` did. I still need to check the extension definitions to confirm there is no subtle difference, such as a getter that now recomputes each time. Collision detection calls `extensionFrame` up to twice per candidate block, so a costly getter would matter there. I will not cache it into a local, so the collision logic stays line-for-line equivalent.

A few spots need care. In `handleSelectedCategory`, the lambda becomes `view.isHidden = i != selectedIndex`. Assignment binds looser than `!=`, so the comparison is evaluated first, as before. In the Bluetooth refresh, the code stores `bt.connectingIndex` in `connecting` but then reads it again in the `if`. The existing comment says the slot must stay below 7 whenever it is zero or more, because it indexes `index`. I keep that comment and the guard's meaning unchanged. Changing how the index is read or bounded is out of scope here.

Other call sites move in step with this one. `StageActivity` switches to `isHidden`, `stageListener`, `btnReverse` and `isPlay`. `StageActivityUI` uses `navigationBar` and `lparams`. `LedPad` uses `locale` and `isHidden`. The connect adapter uses `resourceId`. I still need to search the rest of the project for any remaining `setHidden`, `getFrame` or `getExtensionFrame` usages, so the build does not fail on a stale import.

Tests should pin down that the behaviour is unchanged. Dragging a block near another should produce the same left, right and inner collision decisions and show the shadow block, and releasing or cancelling should hide it again. Selecting a category should leave exactly one toolbox panel visible. With a connecting device, exactly one indicator should be visible and shown. With no connection, meaning a negative index, all indicators should stay hidden. `getProjectSeq` should still return 0 when the context is not a `StageActivity`.